The binding classes declare their "reached by id" view fields, and cast them in the constructors, with fully qualified names like android.view.View. Other fields in the same classes use short names, so the style is inconsistent and noisy. Use the short imported names throughout for readability and consistency.

In RoundedAvatarBinding, rootView and clickListener are declared as android.view.View and android.view.View.OnClickListener. The constructor casts the result of root.findViewById(R.id.root_view) to android.view.View. The class already refers to View in the constructor's root parameter, so View is probably imported and the qualified name adds nothing. I'll switch these to View and View.OnClickListener. This is purely cosmetic, and the types, ids and lookups stay the same.

The same qualified-name pattern appears in the other binding classes next to the "views helper 3" comment, so I'll fix all of them the same way. In each file I need to check that the short name resolves, which means an import of View, TextView, FrameLayout and so on is present. Where a type such as RecyclerView or AbsWidgetView isn't imported yet, I add the import. I also need to make sure no short name clashes with another class of the same name. The test is simply that everything compiles and the layouts still bind their views.